The alt-lines slip holder hands pick screens a featured-lobby entry view model, not the app's alt-line store. It should expose that store instead. Callers use three names for it (repository, altLinesRepository, entrySlipManager), and all three must keep working, so nothing breaks.

Today AltLinesSlipHolder takes a FeaturedLobbyEntryViewModel by injection and exposes it as entrySlipManager. So every screen that reads alt lines through the holder is really talking to the featured-lobby entry slip, which is the wrong dependency for this package. The slip type also seems to be moving away from that view model: AuthRepository now injects PickemEntrySlipManager and calls onRemoveAllSelections. I want the holder to depend on AltLinesRepository directly and drop the featured-lobby import.

Callers reach the store as repository, altLinesRepository and entrySlipManager. Rather than chase every call site, I make altLinesRepository the constructor property and add repository and entrySlipManager as getters that return that same instance. That way there is one object under three names, not three injected copies. Callers that used entrySlipManager for view-model-only methods will probably no longer compile and need a look. A test should assert that all three accessors return the identical instance.